The update download's progress fraction is computed against the total in a separate progress config object, not against the app release being downloaded. Progress should be measured against that release's own size, so the reported fraction matches the file that is actually fetched.

Today `ProgressUpdateContinuation` keeps `sink`, `progressRef` and a `ProgressConfig`. On resume it calls `RepairUtils.throwOnFailure(result)` first, then divides the counter `progressRef.d` by `config.total` and passes that float to `sink.k`. The denominator comes from a config object that exists only to carry the total. The release being downloaded already knows its size, so keeping two values risks the bar being scaled against the wrong number. I could build a `ProgressConfig` from the release at each call site. It is simpler to make the field and constructor parameter the release type and read its `size`. That leaves one source for the total, and the separate config probably becomes unnecessary.

Every place that constructs this continuation has to pass the release instead, and those callers still need a look. The order stays as it is: a failed result throws before the counter is read, so it never reaches the sink. A test should check that the fraction equals the counter over the release size, and that a failed result emits nothing. A zero size is not guarded, so that case deserves a look too.